The group-name update task still reads the current user's id from the settings object under its old field name. The rest of the group and contact code now uses the new field, so this task falls out of step. It needs to use the same field so it builds and keeps fetching group info for the right user.

In GroupNameUpdateTask.run, I pull group_id and group_name from the incoming JSON. Then I start two lookups, fetchGroupBasicInfo and fetchGroupInfo, and both pass this.manager.userSettings.userId as the user. The user-settings object is probably moving from userId to uid. That fits the sibling code: GroupAvatarUpdateTask, the group name and avatar callbacks, the contact add/remove callbacks, and GameLobbyCache all switch to uid. Once the old name is gone, this file stops compiling.

The fix is a straight rename at both call sites. The arguments, callbacks, DAO update and event posts all stay the same. I won't add a getter or an alias, because every other caller uses the field directly. I still need to check the project for any other reads of userSettings.userId. A test should confirm that both fetches get the same uid value the callbacks later use when they post.